Malformed basemap data in the tile archive reader is reported through a generic failure helper. That does not say what kind of error it is. Elsewhere in the app, bad input is reported as an illegal-argument error and bad runtime state as an illegal-state error. A corrupt directory, a bad varint or an out-of-range byte read should surface as an illegal-argument error with the same "invalid_basemap" message. Callers and tests can then treat it like other rejected input, and the project can stop depending on the old reporter.

Today every validation failure in PmtilesReader goes through ErrorReporter.fail("invalid_basemap") and is followed by a return null or return 0. The failures are these. The directory entry count is below 1 or not below MAX_DIRECTORY_ENTRIES + 1. A non-first id delta is zero or negative. An entry length is below 1 or not below MAX_DIRECTORY_BYTES + 1. A decoded offset is negative. readBytes gets a negative offset, a non-positive length, or an offset past file.length() - length. readVarint runs out of input or would need a tenth byte. The checks themselves are fine. The problem is only how the failure is classified. fail does not express that the caller handed over bad data, while other code already distinguishes illegalArgument from illegalState.

The project is moving all of its reporting onto a single Errors helper that has illegalArgument and illegalState. So the obvious move is to map each call here to one of those two. Every case in this reader is malformed file content or an out-of-range request, so all of them become Errors.illegalArgument, and the message text stays "invalid_basemap". I do not want to keep fail alive as a third entry point or route it to illegalState. That would leave the classification as ambiguous as before and keep the old reporter around for just this file.

The conditions, comparisons and fallback returns stay exactly as they are. The return null and return 0 after each call only keep the compiler satisfied, assuming the helper throws. That is probably true, but I should confirm it before relying on it. The same substitution has to happen in the other callers of the old reporter, such as TileRouter's archive checks, ViewState, CameraOrientationUtil, CarMapView, VoicePlayer and MainActivity. Imports also need updating, or the build will break.

Tests should feed the reader crafted inputs and assert that each one fails with the illegal-argument type and the "invalid_basemap" message. The inputs are: a zero entry count, a repeated id (delta 0 after the first entry), a zero length, a leading zero offset value, a truncated varint, a ten-byte varint, and readBytes with a negative offset or a length that runs past the end of the file. A well-formed directory should still parse to the same entries, including a zero offset value after the first entry, which continues from the previous entry's end.